The translucent-status-bar base activities (the fragment-activity one and the plain one) no longer line up with their parent classes. The title-bar helper is now called `titleBar` rather than `actionBarHelper`. The status-bar setup also has to run reliably at creation time, after the title bar is in place. The fragment variant should also give subclasses a clear, ordered creation lifecycle, so they stop wiring intent reading, layout, views, listeners and data loading by hand.

At present `initStatusBar` carries an `@Override` and checks `actionBarHelper`. When `statusBarTranslucent` is set and the SDK is at least KITKAT, it adds `FLAG_TRANSLUCENT_STATUS`. It then pads the title bar view's parent, cast to `FrameLayout`, by the status bar height and gives it the title background colour. The helper field is now `titleBar`, and the base class probably no longer calls `initStatusBar` for us. So I drop the `@Override`, keep the method as an ordinary protected one, and call it myself from an overridden `onCreate` after `super.onCreate`. It has to run last: the title bar view must already have a parent, or the null-parent guard silently skips the whole thing.

For the fragment activity I want a fixed order. `prepare` runs before `super.onCreate`, so subclasses can read the intent before anything is built. Then come `setContentLayout`, `findViews`, `initListeners`, `initData`, `loadData`, and finally `initStatusBar`. The new hooks get empty defaults so existing subclasses keep compiling. I still need to check that `findViews` and `initListeners` exist in `BaseFragmentActivity`, and whether it already calls them, since that would make them run twice. The plain activity only needs the `onCreate` and `initStatusBar` wiring. A test should confirm that after creation on KITKAT and later the translucent flag and top padding are applied, and that they are skipped when `statusBarTranslucent` is false.